The photo-loading background task refers to the remote SMB directory through a type with the unclear name `ay` from package `a.b`. That makes the code hard to read and maintain. It should use the jcifs `SmbFile` type by its real name, like the other remote-file tasks in the app, with photo loading behaving exactly as it does now.

Right now `LoadPhotosRunnable` calls `RouterConnector.connect()` and stores the result in `message.what`. When that result is 4, it builds an `ay` from `this.activity.smbUrl`, passes it to `loadFileList`, and sorts `photoList` with `PhotoNameComparator`. In this file the `ay` type is only used as an SMB directory handle built from a URL string. A `MalformedURLException` is caught, which fits jcifs `SmbFile`'s String constructor. The same unclear type appears in the music, movie, download, upload and delete tasks, so I'm switching all of them to `jcifs.smb.SmbFile` together rather than adding a local alias or wrapper.

In this file I only change the import and the local variable's type. The control flow, status codes and sort stay as they are. I still need to check that `loadFileList` in the activity accepts `SmbFile`, because it probably needs its parameter type changed as well. A test should pin down two things. With status 4, the list is loaded from `smbUrl` and sorted by name ignoring case. With any other status, no load or sort happens.